The settings screen's setup code clutters every row lookup with a cast to `View` on the result of `findViewById`, even though the fields are plain `View`s and nothing is gained by the cast. The IDE and lint flag these casts as redundant. Clean up the view lookups so they read simply, silence the warnings, and keep the screen behaving exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_setting)`, the activity fetches every settings row — `connectSnsView`, `saveFileSizeView`, the GPS, guideline, reverse and timer rows, the help and version rows, and the "more" and "about" links — and casts each result to `(View)`. `findViewById` already returns a `View` (in newer SDKs it is generic and infers the target type), so a cast to `View` does nothing at compile time or runtime. It only adds noise and triggers redundant-cast warnings. These fields are probably declared as `View`, since the cast target is `View` and the code compiles; that is worth confirming, because if any of them were declared as a subtype, removing the cast would break the build. Nothing else changes.

I am dropping the cast and keeping each assignment the same. I am not switching to view binding or changing any field types, because that would be a larger refactor than this cleanup calls for. The IDs and the order of the lookups stay the same. Null handling also stays the same: a missing ID gives null either way. The try/catch that finishes the activity on an exception during row building comes after these lookups and is left alone. There is no behaviour to test beyond the build compiling and the settings screen still opening with all its rows wired up as before.